The upload handler's copy step ignores the cleaned-up file name. It writes into the client's VENDUTO folder under whatever raw "upfile" value the request sends, even though that name already goes through the same check as the folder name. The copied file should land under the checked name instead.

Right now the handler builds currentFolder from _checkname(_matricola). It also calls _checkname on the "upfile" parameter, but it throws the result away. Later, inside the retry loop that runs _k from 0 to 30, File.Copy takes _request.GetParameter("upfile") directly as the destination name. So the checking has no effect on what gets written, and the target name can differ from what the rest of the handler assumes. The fix is to keep the checked value in a final local, _upfile, and pass that to File.Copy. That is simpler than calling _checkname again inside the loop, and it avoids reading the parameter on every retry.

The source side of the copy still uses _savedir in _server.TempFolder, so only the destination name changes. Other places that might use the raw parameter, such as a response message or a database record, probably need a look too, so they stay consistent. If _checkname can return an empty or changed string, the stored file name will differ from what the client sent. A test should upload with a name that _checkname changes and confirm the file under VENDUTO carries the checked name.